When submitting a stock count fails (for example, the server refuses because the count slip was deleted from another phone), the locally cached scanned items are wiped anyway. Reopening the slip via 继续盘点 then shows nothing. A refused submit should keep the cached count so the user can retry.

In the submit call in TakeStockInfoViewModel, onNext returns early when result.code is not 200. Otherwise it posts the refresh event and finishes the activity. onComplete hides the loading view and also deletes the Paper book "dbTakeStock" entry under getCurrentKey(). onComplete runs after a non-200 reply too, so a refused submit still clears the cache, and the scanned goods are lost. I move the delete into onNext after the success handling, so it runs only when the code is 200. onComplete keeps only the loading-view hide. I also update the comment on the early return to say the cache stays for a retry.

The error path probably never reaches onComplete, and it never deleted anything, so only the non-200 branch changes. A test should scan a bike into a new slip and delete the slip on the server. Then it submits and waits for the "未找到记录" toast. Reopening TakeStockInfoActivity with the same intent must still show the counted bike.